The Retrofit service interface has no endpoints for three things the app already needs. It cannot fetch the user's verification status for the older verification screen. It cannot look up a bank's name and branch from an IFSC code. It cannot save the user's bank account details. Without them, the bank-details dialog and the verification flow have nothing to call on the backend.

Today HttpInterface declares calls such as the multipart PAN submission to /pan/verify, but nothing for verification status, IFSC lookup or bank details. BankApi is already used by the bank-account update dialog, whose updateBankDetails(bankRequest) call is subscribed on an io scheduler, and it probably wraps this interface. So the service needs three calls. The first is a GET on /verification returning FetchVerificationResponse. The second is a GET on /ifsc/{ifsc} with the code as a path parameter, returning IFSCResponse. The third is a POST to /bank/details carrying BankRequest as the JSON body.

The bank save returns a raw ResponseBody, not a typed model, because the dialog's handler reads the body itself and checks whether the backend reports Success 1. A typed response would change what handleResponse receives. Putting the IFSC in the path means callers should pass a trimmed code, and BankApi probably validates the code first. That still needs a look.

I also need to confirm that the three model classes exist, and that VerificationPresenter and BankApi call these exact method names. A test against a mock server should pin down:
- the path and HTTP method of each call;
- that the IFSC value is substituted into the path;
- that BankRequest is serialized as the body.